When a GPX file is imported from a content URI, the input stream opened to read it is never closed. Each import therefore leaks a file handle or provider connection. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now the worker thread's run method opens an InputStream with getContentResolver().openInputStream on the selected URI. It passes that stream to Gpx_Reader_StAX.parse and never closes it. If parsing throws a ParseException or anything else, the stream is also dropped without being closed. With repeated imports this probably leaves descriptors or provider cursors open until garbage collection. I'll turn the existing try into a try-with-resources on the stream. That way close runs on every exit path, and I don't need a separate finally block with its own null check and nested try around close.

Because close() declares IOException, the compiler will require a handler for it. I'll add an IOException catch after the FileNotFoundException one. FileNotFoundException is a subclass, so it has to stay first. The new catch just prints the stack trace, like the other handlers do. The rest of the block stays the same. A test should check that the stream is closed after both a successful parse and a failed one.